PlayerContentConsumer and a set of similar observer classes implement an interface named m.p.q_2 through a callback called a. That name is unclear and hard to follow. They should implement the standard androidx.lifecycle.Observer contract, with onChanged, so their role as LiveData observers is plain. The null-keeps-previous-course behaviour must not change.

PlayerContentConsumer implements m.p.q_2 and receives each emitted value in a(Object). It casts that value to CourseContent and assigns it to player.course only when it is non-null, so a null emission keeps the previous course. The interface name says nothing about what it is. Its single callback receiving an emitted value suggests it plays the role of androidx.lifecycle.Observer, but I should confirm that before switching. I import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays as it is, including the null check. I keep the raw Observer type rather than adding a generic parameter, so the existing cast and signature stay unchanged.

The same swap has to happen in every other class that implements q_2, such as StyleVipObserver, AdObserver, FmDownloadObserver and ReportObserver. Some of them import q_2 directly, and those imports go. Whatever registers these observers probably expects Observer, which still needs a look. A test should pin down that onChanged with a CourseContent sets player.course, and that onChanged(null) leaves the earlier course in place.